On the place-order price card, the "Price" row can show a wrong or empty amount. It comes from the product's display text, which may not parse as a number. The row should show the real per-piece price, formatted the same way as the profit and total rows.

PriceSummary builds the "Price" row by calling toDoubleOrNull() on product.price and passing the result to g_2.A. Price is the shown text, which probably carries currency marks, separators or other formatting. When it does, the parse gives null, and the formatter gets no number, so the row is probably wrong or blank. The profit and total rows don't have this problem, because they format Long values directly. ProductDetailsDomainModel already has a numeric priceInInt field, so I'll use priceInInt.toDouble() instead. That is the same path the other rows take, and it avoids stripping characters out of the text myself.

I'll also update the doc comment to say that priceInInt is the number and price is the display text, so nobody switches it back. Other places that parse price may have the same flaw, and they still need a look. A test should render the card with price set to formatted text and priceInInt set to a known value, then check that the row shows "Rs. " followed by that value, formatted by g_2.A.